The splash screen's one-week cache check for categories compares against a bare millisecond number, 604800000L. A reader has to do arithmetic to confirm that it really means one week. The expiry check should state its duration plainly so it is easier to read and harder to get wrong, without changing how long the cache lasts.

In SplashActivity, the code reads a stored timestamp from preferences and parses it with Long.parseLong. It then decides whether to reuse the cached "categoryResponse" by checking whether lastTime plus 604800000L is still at or after System.currentTimeMillis(). The comment says one week, and 7 × 24 × 60 × 60 × 1000 does equal that literal. Still, the magic number hides the intent and invites typos. Android already provides DateUtils.WEEK_IN_MILLIS, so I'll use that rather than defining a private constant or writing out the multiplication. It needs an import of android.text.format.DateUtils.

Behaviour stays identical, since the value is the same and the >= comparison is kept. That means a cache exactly one week old is still used. I'm leaving the rest of the storedTime check alone, including the reference comparison with "", since it isn't part of this cleanup. A test could fix a stored time just inside and just outside the week to confirm the cached response is used or skipped as before. Other places that may use similar literals probably deserve a look too.